The local interpretation algorithms (ExplainPredictionsWrapper, LIME, KernelSHAP) only accept an AbstractModel. Users want to explain models delivered as a more general IOObject, for example ones not built on AbstractModel. The explainers should accept these without requiring callers to cast or wrap them.

Today the ExplainPredictionsWrapper constructor takes an AbstractModel and passes it straight to the LocalInterpretationAlgorithm super constructor. Its siblings LIME and KernelSHAP do the same. They also call BeltUtilities.applyModelToTable and isRegressionProblem directly on that model. Because of this, every explainer is tied to AbstractModel even though the base class could handle scoring and problem-type detection itself. I am widening the constructor parameter to IOObject, matching the change in LIME and KernelSHAP, so all subclasses agree with the base constructor.

The wrapper's body does not change here. I still need to check how it uses the model internally, since any cast or direct AbstractModel call would break once non-AbstractModel inputs arrive. The base class probably takes over checking the model type and computing isRegression. A test should build the wrapper with an IOObject model and confirm the explained table matches what an AbstractModel input produces. It should also confirm that an incompatible object is rejected with a user error.